The events teaser card no longer matches the screen that uses it or the shared teaser card it wraps. The events grid passes each item's age, online flag and like state. The card instead expects an event count, "new" and "highlighted" flags, and it relies on style flags and an event icon lookup that do not line up with the rest. The card should show the person's name and age with an online mark. It should blur the photo unless the event is open, always show the event's icon, and offer a like only on open cards.

Right now TeaserCardEvents takes count, isNew and isHighlighted. It pushes the count through TeaserCard's age slot and asks the style for hasBadge, badgeCount, hasOnline, showEventIcon and showLikeButton. It also hides the border whenever there is no badge. The grid that calls it passes arguments by position: style, eventType, photo, name, age, isOnline, isLiked, isNew, then the two click lambdas. So the values it sends do not fit the parameters the card declares. The card also reads eventType.iconRes, but EventType is still a bare enum with no icon. The card and its caller have drifted apart, and I need to bring the card back to what the grid actually supplies.

I'm replacing count, isNew and isHighlighted with age and isOnline, keeping the order the caller uses. I'm dropping the per-flag style properties and branching on the style value itself. Only OPEN shows the photo unblurred. The name shows for OPEN and HIDDEN_PHOTO. The other styles, meaning the invisible and hidden-profile cases, show neither name nor photo. I could have kept adding flags to TeaserCardEventsStyle, but two comparisons say the rule more directly, and there is no badge or border behaviour left to describe. The call into TeaserCard will use what I understand to be its current parameters: photo, isBlurred, age, iconRes, isOnline, isVip, showNameProfile and service. I set iconRes to null and isVip to false because an event card carries neither. I should still check that signature against the shared component.

The event icon becomes unconditional, since every style should say what happened. That means EventType needs a drawable per value: the visits icon for VIEW, the heart for LIKE, and the favourites indicator for FAVORITE. The like button stays behind a check, now that the style is OPEN. Its existing size, ripple and padding notes stay as they are. The doc comment should describe the icon as always drawn and the like button as OPEN-only.

Alongside this, the grid has to read the item's list, photoWithCenter and photoId, stop passing isNew, and use MambaAdView and PrimaryAccentButton. A test should pin down a few things: that HIDDEN_PHOTO keeps the name but blurs the photo, that non-open styles never render the like button, that the event icon appears for every style, and that a tap on like does nothing when the item has no photoId.